The exam screen's viewport switch logic still keys off the old layout viewport-position enum. The viewport code now works with the display mode enum in the imaging UI package, so lookups mismatch. Primary and secondary viewports must resolve to their correct cases again.

Right now the static initializer in ViewPortTypeMapping sizes an int array by ViewPortPosition.values().length. It writes 1 at PRIMARY's ordinal and 2 at SECONDARY's. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0. The result goes into $SwitchMap$layout$ViewPortPosition. Callers that now switch on a DisplayMode value would index this table with the wrong enum's ordinals. That gives wrong cases, or an out-of-bounds read if DisplayMode has more constants. So I build the table from DisplayMode instead, keeping the values 1 and 2 and the per-constant guards.

I keep the field name. It is unclear why it is spelled that way, but the switch sites probably read it by that name, and renaming it would widen the change. The javadoc still points at ViewPortPosition and needs a look, as do the callers, to confirm they pass DisplayMode ordinals. Any DisplayMode constant other than PRIMARY and SECONDARY stays at 0, which means no case. A test should pin down three things: the array length matches DisplayMode.values().length, PRIMARY maps to 1 and SECONDARY to 2, and every other slot is 0.